ControlBlock should agree with its model about each field's items. Today it sizes a field's stored cell values by a slot size rather than the field's item count. When no value is stored, it falls back to a raw model value instead of the item's name. Overrides and default labels should follow the model's items.

When a value is first stored for a field, ControlBlock creates that field's array from `model.getSlotSize(field)`. The getter first returns a stored value if the field and index are in range. Otherwise it asks `model.getValueAt(field, index)` and turns null or "" into a fixed placeholder label. The index the block works with names an item of the field, so sizing the array by slot size can leave it the wrong length. If it is too short, storing at a valid item index can fail. The default from `getValueAt` is probably a value, not the label shown for the item. I will use `getItemCount(field)` for the array length and `getItemName(field, index)` for the fallback.

The getter's bounds check and placeholder handling stay as they are. The "" test compares references, so an empty name built at runtime may not be caught, and that needs a look. Other callers of `getSlotSize` and `getValueAt` probably need the same review. Tests should check that a value stored at the last item index reads back. They should also check that an index with no stored value returns the item's name, and that a null name returns the placeholder.